NewsfeedActivity gets its image request manager through an unclear call chain, com.bumptech.glide.c_2.c(this).h(this), in two places: the scroll preloader setup and getPreloadRequestBuilder. That makes the image-loading code hard to read and keep up. It should obtain the request manager through Glide's normal public entry point, and preloading and loading should work as they do now.

Right now NewsfeedActivity makes the chain c_2.c(this).h(this) and casts the result to AppRequestManager. It does this once when it builds the ScrollPreloader (imageSize, 25) for the recycler view, and again in getPreloadRequestBuilder, which calls load(model) on it. The names say nothing about what the call does, and other classes use the same pattern. I will replace both calls with Glide.with(this). That is the public way to get a request manager scoped to the activity.

I keep the cast because Glide.with returns a RequestManager. The cast only holds if Glide's request manager factory builds AppRequestManager instances. So the generated module has to supply GeneratedRequestManagerFactory, and GeneratedAppGlideModuleImpl does. Without it the cast fails at runtime. I could use GlideApp.with instead, but it does the same cast inside, and calling Glide.with directly matches the other call sites. A test should check that preloading still calls load on an AppRequestManager and that the cast succeeds when the activity starts.